Across the codebase, the `javax.inject.Inject` import sits at the end of each file's import block, after project, library and `java.*` imports. We want it placed consistently as the first import right after the package line, in both Java and Kotlin files, so that import ordering is uniform.

In this loyalty use case, and in the other formatter, mapper and helper classes, `import javax.inject.Inject;` comes last, after the `com.renmero` imports. Elsewhere it follows `java.text`, `kotlin.*`, `timber` or `org.joda` imports. It works, but the position varies by file and doesn't match the ordering we want. The fix is purely positional. I move the import to directly below the package declaration, before the first existing import, and leave every other import, its order and its blank-line grouping as they are. I am not adopting a full alphabetical sort, because that would churn unrelated lines.

Kotlin files get the same move without a semicolon. The Kotlin files that change with this one are `SummaryOrderHelper` and the review image writer. Files that already have `android.*` imports first still get `Inject` placed above them. There is no behavior change, so the only check is that the project compiles. If a lint or import-order rule exists, it probably needs a look so it accepts this order.